The bookmark and search-chip click listener still refers to the helper and search classes by their old packages and names. It also reaches the adapter through unclear field and method names instead of the standard RecyclerView notifications. The rest of the app now uses the service and chip packages, and the list helper exposes its database and colour access under different names, so this listener is out of step with its neighbours. The listener should be brought in line without any change to what a user sees. Bookmark toggling, the icon animations, removal from the bookmarks list and search-chip selection must all keep working exactly as they do now.

The listener switches on a kind value. For bookmark clicks it tints the icon with the service colour and looks the service up in the bookmark table. If the service is already bookmarked, it rotates the icon to 90 degrees over a duration of 10, deletes the stored entry and swaps the icon through start and end actions coded 2 and 3. Otherwise it inserts a BookmarkEntry built from the service id twice and rotates to 360 degrees with actions coded 0 and 1. When the owning adapter's viewType is 0, which is the bookmarks screen, it also drops the row and then calls the fragment's empty-state producer. The default branch handles a search chip: it colours the chip's layout and forwards the chip and position to the adapter's listener.

What is wrong is only naming and placement. The sibling adapter and fragments already import ListHelper and DataHelper2 from app.service. ServiceAdapter reads the database through helper.dbHelper and colours through helper.presenter.getServiceColor. This file still imports ListHelper and the animation runnable from helpers and the search types from search. It also uses helper.dao and helper.colors.colorFor, and calls owner.a.d(position) and owner.a.c(0, count), whose meaning is unclear from the names alone.

I align everything with what ServiceAdapter already does. ListHelper comes from app.service, with dbHelper for findBookmark, removeBookmark and addBookmark, and presenter.getServiceColor for the tint. The runnable that swaps the icon becomes IconUpdateTask in app.service and keeps the same constructor shape of view, helper, service and code. The search types become SearchChip and SearchChipAdapter from app.chips, and I keep the casts and the listener.invoke call as they are. For the adapter calls, a single item removal followed by a range change over 0..count maps onto notifyItemRemoved and notifyItemRangeChanged. The adapter is a RecyclerView adapter, so calling those directly is clearer than going through the short-named field.

Order matters and stays as it is. Removal is notified before services.remove(position), and the range rebind uses the new size so that stale positions captured in later rows' listeners get refreshed. The bookmark is also looked up a second time before removal, so the entry deleted is the one currently stored. I leave that in place and keep the rotation angles, the 10 duration on the removal path and the 0–3 codes unchanged. IconUpdateTask has to interpret those codes the same way the old runnable did.

Anything else that still imports helpers.BookmarkAnimation, helpers.ListHelper, search.SearchAdapter or search.SearchEntry needs the same update. The chip adapter needs to expose the same public listener field, and SearchChip needs the color string used by Color.parseColor. I should probably search the project for remaining references to the old packages and to the .dao and .colors fields before building.

A test should check that clicking an unbookmarked service's icon inserts an entry keyed by its id and that a second click removes it. On the bookmarks screen, a click should shrink the list by one, issue a removal notice for that position and a range change starting at 0, and call the empty-state producer. Selecting a search chip should set the layout background to the chip's colour and pass the chip and its position to the listener unchanged.